Sort modes are passed around as bare integers (0–7) in the system-apps sort menu, in the query builder and in the default preferences. Nobody can tell which number means what, and the menu ids can quietly drift from the query's cases. The sort modes should be readable and stay consistent everywhere, with no change in behaviour.

Right now the system-apps quick-action menu builds idsI from the literals 0, 1, 2, 3, 6 and 7. It pairs them by index with namesI. The comment says values 4 and 5 are left out. InstRec's order-by switch uses the same numbers to choose install, update, delete or name ordering, ascending or descending. The preference defaults 2 and 4 are also raw numbers. Nothing ties these together except memory, so one renumbering or a wrong pick in the menu would sort wrongly without any error.

I'll use named sort-mode values that everyone already reaches through AppRecConst. The activity implements it, InstRec implements it, and PreferencesUtil can import it. The values must stay identical, because they are saved to preferences and old saved values still have to map correctly. An enum would break that stored-int contract. I'll reword the comment to say the delete-date modes are excluded. Tests should check that each named mode still gives the same order-by clause and that the defaults are unchanged.